On the supplier-out screen, turning check mode off leaves the check-mode list on screen. It should go back to the normal, searchable supplier list with the right title. Also, when a parent department has already run the supplier check, the current department's customers never get collected for the check. They should be included.

Today the branch that leaves check mode only clears _checkMode and swaps visibility between vCheck and vSearch. lvSuppliers keeps _adapterSupplerCheckMode as its adapter, so the user still sees the check-mode rows. The title is not refreshed and the current search text is not applied again. To restore the screen properly, I drop the check-mode adapter and put _adapterSupplier back. I also rerun search with etSearch's text so any filter survives, and call showTitle(_suppliers). Rebuilding the list from the normal adapter is simpler than trying to reuse the check adapter.

In clickCheck, when _dpm.hasRqSupplierCheck() is true, the code jumps straight to showSuppliersCheck. It skips gathering this department's customers, which probably happens only on the request path. Before showing the check, I call addCustomersForCheck(_dpm.getId(), _dpm.getDpms()) on every entry in _suppliersAll. I still need to look at whether calling it repeatedly adds the same customers twice.

A test should pin down two things. First, check mode on then off brings back the normal list with the search filter and title intact. Second, checking a department whose parent was already checked includes its own customers.